The JavaScript bridge class that handles web-page requests still uses bare magic values: a raw intent action string for opening the phone dialer, and a raw hex number for the minimum WeChat version that supports payment. These are hard to read and easy to get wrong. They should use the named constants from the Android and WeChat SDKs, with no change in behavior.

In AndroidInterfaceWeb, the dial branch builds its intent from the literal "android.intent.action.DIAL". The WeChat pay branch compares App.wxapi.getWXAppSupportAPI() against 0x22000001 and, below that value, shows the upgrade toast and breaks out. Both literals hide what they mean. Intent.ACTION_DIAL is the same string. The WeChat open SDK's Build class provides PAY_SUPPORTED_SDK_INT, the documented threshold for pay support, so I use that instead of the hex number. That also means the check follows the SDK if the constant ever changes. The comparison stays a strict less-than, so the boundary case is handled exactly as it is today. Behavior should be identical, provided the constant's value in the bundled SDK matches the old literal, which I should confirm.

Importing com.tencent.mm.opensdk.constants.Build could clash with android.os.Build if this file uses the Android one. I need to check that, and if it does, fully qualify one of the two. A matching cleanup replaces raw SDK level numbers with VERSION_CODES in a fragment. A test should confirm the dial intent's action and that the pay gate still rejects a version just below the threshold.